Several account flows misbehave. Age is counted against a fixed year, 1403, so it drifts every year. HomeActivity restarts itself right away when no profile is stored, before the server has answered. Saving account details writes the local copy even when the request fails. A birth date with no month and day crashes the save. An empty or already zero-prefixed phone number is mangled. Login and sign-up give no clear message when the server is unreachable or answers without tokens. These flows should behave correctly, and the account tests should cover each of these cases.

The account tests assume the old behaviour. They expect the age "33" for someone born in 1370, which is only right while the app subtracts from the hard-coded 1403. The app is moving to the current Persian year from PersianCalendar. So the test has to work out the expected age the same way: the current Persian year minus 1370. I'll keep that in one constant and use it everywhere the test used "33". Otherwise the test breaks each new year.

Today HomeActivity checks the first name right after queuing getUserInfo. At that point it only sees what PrefManager held before the request, so with no profile it finishes and restarts at once. The app will now note whether a profile was missing and restart only when the profile response brings a name. The home test should show both sides. When there is no profile and the app is sent on to RegisterActivity, the home activity must not be finishing. After addProfile and the profile response, it must be finishing, and it must have started another HomeActivity. I'll keep the started instance from setup() so I can ask isFinishing().

The edit screen has three risks. A birth value with no "-" or "/" crashes in substring. The local copy is written before the PUT, so a failed save still changes the stored data. The phone is always given a leading zero. The new check makes a bare year like "1370" fail validation, so the test types that and expects the error bottom sheet's close control to be visible. Then it fixes the value to "1370/5/9". With the server unreachable, the save should show the not-saved toast and leave the stored height empty. After pointing back at the backend, the save should succeed and the local height and age should be written. Because the local copy now waits for the PUT, I can drop the polling loop that waited for the profile to gain a city. The fields can be read directly once the success toast has appeared.

For the phone, the test types "09127654321" and expects exactly that to be stored, so the zero must not be doubled. A second edit that only changes the city must leave the stored number unchanged. That covers the empty-phone case, which probably no longer has a zero prepended to nothing. I'll also fill the zip code and check it comes back as a number. Before the second save I reset ShadowToast, so the success toast I wait for comes from that save and not the first one.

For failures in sign-up and login, I need a way to point the app at a dead port. SyncReportTest already builds a closed ServerSocket inline. I'll move that into BackendTestBase as serverUnreachable() so both test classes can use it, and switch back with backend.url(). During sign-up, the test confirms once while the server is unreachable and waits for the no-internet toast, then confirms again against the real backend. Volley answers from its own threads, so these checks go through waitFor rather than reading the toast at once.

The tokenless login case needs a server that answers 200 with "{}". A small HttpServer on an ephemeral port is enough. The test expects login to fail and the invalid-response toast to show. I'll stop the server and restore the property in a finally block, so a failed check doesn't leave the property pointing at a dead server for the rest of the test.